When the channel list is fetched in ScanChalListTask, the response body is formatted into a message that is then thrown away, so nothing reaches the logs. The fetched response text should appear in the debug log so channel-list problems can be diagnosed.

Right now, after OKHttpUtils returns the channel list JSON for hostCls's inner headers, ScanChalListTask calls String.format with the response but discards the result. The statement has no effect, so nothing about the fetch shows up anywhere. It looks like a log call whose logger wrapper was lost. The project already has MLog in com.rendara.utils, so I'll import it and pass the formatted string to MLog.d under TAG. That is probably the same tag and debug level the rest of ExActCls uses. I'm not switching to android.util.Log directly, so that debug output goes through the project's one wrapper.

The call sits before the TextUtils.isEmpty check. An empty or null response will therefore also be logged, with null printed as "null" by String.format, and that is exactly the case worth seeing. Nothing else changes: parsing, saving and listener notification stay the same. I should confirm TAG is defined in ExActCls or inherited from ActCls. There is little to test beyond checking that a fetch produces the debug line and that behavior is otherwise unchanged.